The favorite toggle in FavoriteUtil still calls addFavorite and removeFavorite on ApiClient.getInstance(). The rest of the app is moving to the ApiClient.getService() interface. Adding and removing a market symbol from favorites should go through that same service so the app builds and behaves consistently.

Right now FavoriteUtil signs the params with RequestSigner.sign. Then, depending on isFavorite, it calls ApiClient.getInstance().addFavorite or removeFavorite and enqueues a BaseCallback<BaseBean>. On success it updates the icon through ImageLoader2, and the remove path branches on pos. Other helpers such as C2CAppealHelper, AdvOrderHelper and StatusPayActivity are being switched from getInstance() to getService() with enqueue. The getInstance() facade methods are probably on their way out, so this class has to follow.

On the service interface, the equivalent endpoints are named saveOwnSymbols and deleteOwnSymbols, not addFavorite and removeFavorite. I call those directly. The call already uses enqueue, so only the receiver and the method names change. The callbacks and the signed params stay as they are. I still need to check that both service methods return a call typed to BaseBean and take the same params map, so BaseCallback<BaseBean> compiles. A manual check should confirm that toggling a favorite still updates the icon in both directions.